The image loader leaks resources and keeps unreliable statistics. When an image is downloaded, the network connection is never released, and the output stream stays open if copying fails partway. Decoding a cached file opens it twice and never closes either stream. Over a long session this can exhaust file handles and sockets. The request and failure counters are plain integers bumped from several loader threads, so the logged failure numbers can be wrong. I want every stream and connection released on success and on failure, counters that stay correct under concurrent loads, and unchanged visible behaviour.

Right now the download path opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the cache file and copies one into the other. Only the output stream is closed, and only when the copy succeeds. The input stream is never closed and the connection is never disconnected. If copyStream throws, the broad catch logs and returns null, and both streams stay open. decodeFile is worse. It calls BitmapFactory.decodeStream twice on a fresh FileInputStream, once with inJustDecodeBounds to read the size and once for the real decode, and it closes neither. That file handle leak happens on every image shown, cache hits included.

The fix I want is try-with-resources. In the download path both streams go into one resource block and a finally disconnects the connection, so everything is released whether the copy succeeds or throws. The outer catch of Exception still turns any failure into null, which the displayer shows as the placeholder. In decodeFile each FileInputStream gets its own try-with-resources. Closing a stream can throw IOException, which FileNotFoundException doesn't cover, so the catch widens to IOException. A missing file still lands there because FileNotFoundException is a subclass, and the method still returns null. I could have hand-written finally blocks with null checks, but try-with-resources is shorter and keeps any close failure attached as a suppressed exception instead of letting it hide the real one.

requestCount and failCount are touched by tasks on the executor, so ++ on a plain int can lose updates. AtomicInteger fixes that. Logging the value returned by failCount.incrementAndGet() ties the number in the message to this failure, not to whatever another thread wrote in between. Any other code that reads these fields as ints will need a look. I think they are only used for logging, but I should check.

For tests, I'd point the loader at a URL that fails mid-transfer and check that it returns null and leaves no open descriptors behind. I'd also check that decodeFile on a missing file returns null, and that sampling still picks the same inSampleSize as before. A concurrency test could fire many failing loads at once and check that failCount ends equal to the number of failures.